The list fragments (movies, services, store categories) register their LiveData observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, such as on back navigation, observers pile up and can fire against a stale or missing view. Each observer should live exactly as long as the fragment's view.

Right now MovieListFragment observes centerInfoLiveData, moviesListLD and getState() with `this` as the lifecycle owner, from setup code that runs after the view is bound. The fragment outlives its view: a replace-and-back cycle destroys the view but keeps the fragment. The old observers stay registered, and every new view registers another set. Updates then run once per stale observer. Those callbacks call requireView(), view?.findViewById or the binding field, so they can crash or update the current view repeatedly. ServicesListFragment and StoreCategoriesFragment have the same pattern, using view!!.

The fix is to pass viewLifecycleOwner to each observe call. Removing observers by hand in onDestroyView would also work, but that is more code and easy to forget. viewLifecycleOwner is only valid once the view exists. These calls run after the view is inflated, so that should hold, though where each fragment calls them is worth checking.

A test should check that recreating the view leaves exactly one active observer. The list state (ERROR, then retry loads the list) should render correctly after a view is recreated.